The funding list controller in the wallet account-binding screen does not build. Its spacer rows go through an unclear helper, `c1_2.h(...)`, instead of the project's usual blank-space model. Several calls also no longer match the types they are handed: a nullable description, a nullable event payload, the banner click lambda, and a `when` over a nullable value. I want this controller to compile against the current Epoxy models and compiler rules without changing what the screen shows. The ids, spacing, ordering and event numbers (1 chip, 2 text input, 3 banner click) must stay the same so that list diffing and the presenter keep working.

Right now the controller builds its rows from a `FundingListState`. The spacers `banner_description_space`, `banner_space`, `chips_space` and `bank_space` are created through `c1_2.h(id)`, which comes from an `androidx.core.app` import. What that helper returns is unclear; every call site then chains `.heightResId(...)` and `.addTo(this)`, so it clearly expects a blank-space model. The rest of the codebase builds spacers with `BlankSpaceModelViewModel_().id(...)`, and the order creation controller does too. I'll use that here, keep each id and dimen exactly as it is, and drop the strange import.

The remaining build errors are type mismatches. `createDescription` passes a `CharSequence?` into `content`, and that setter probably wants a non-null value. I'll fall back to an empty string. That way the `description` model is still added with the same id when the text is missing, rather than being skipped and changing the list shape. The relay is declared as `BehaviorRelay<Pair<Int, Any?>>`. Every emit here is non-null (`3 to Unit`), and RxRelay refuses nulls anyway, so `Pair<Int, Any>` is the honest type. It probably also matches whatever observable the presenter consumes; I still need to check that the exposed stream compiles with the narrower type.

The trailing-lambda form of `bannerClickListener` is probably ambiguous. Epoxy generates overloads for a plain `View.OnClickListener` and a model-aware click listener. The other controllers are moving to explicit `View.OnClickListener { ... }` for the same reason, so I'll do the same. I won't rewrite this to the model-click overload, because the handler ignores the view and model and should only emit event 3.

The `when` over the nullable description type needs a `null -> Unit` branch so it is exhaustive. A missing description type should add no models, which is what the old code was trying to do anyway.

For tests, I'd build the controller with a full state and check the model ids and their order, including each spacer and its height resource. I'd also cover a state with a null `bannerDescription`, where neither the description spacer nor its text is added but `banner_space` still is. With null chips, both the chips spacer and the chips model should be absent. A null description should give a `description` model with empty content. Finally, clicking the banner should emit exactly `3 to Unit` on the events stream.